Several UI runnables in the gift, wallet and NFC settings screens use a helper class from the HCE SDK's `runtime` package for null checks, null-safe string equality and string concatenation. That ties plain app UI code to an SDK package it has no reason to depend on. These screens should use the standard Kotlin runtime helpers for the same operations. Every screen must behave exactly as it does now: the same text, visibility and branches. The point is to keep UI code independent of SDK internals, so SDK updates don't break unrelated screens.

In this runnable, the first case casts its target to `IntoGiftActivity` and its argument to `GiftInfoBean`. It null-checks both through `KotlinIntrinsics.checkNotNullParameter` and stores the status and the `mIsOpen` flag. It then picks the receive tip and icon: an opened gift takes priority, status "3" shows the expired text, and any other status hides the tip. The "from" line uses `KotlinIntrinsics.areEqual` on the type and `KotlinIntrinsics.stringPlus` to build "Lucky eGift from …" or "Standard eGift from …". The default case null-checks a URL and an `UpgradeListActivity` and fires a VIEW intent. Along the way it calls `stringPlus` and throws the result away.

The trouble is the import. All of these helpers come from `com.valdenix.hcesdk.runtime`, which is a payment SDK package, not the language runtime. The operations themselves are ordinary Kotlin runtime operations, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `areEqual` and `stringPlus` with the same names and argument shapes. Pointing the import at the standard class removes the dependency without touching any call's logic.

I considered two other routes. One is to keep a thin wrapper so the call sites never change. The other is to rewrite these calls as plain Java: `Objects.equals`, string `+`, explicit null throws. The wrapper would just be another copy of the same indirection. The rewrite would touch every branch condition and text line, so the chance of a behaviour slip is much higher. Swapping the import and renaming the qualifier keeps each call site's logic the same. Every helper used here has a same-named counterpart.

The semantics need care, because the change has to be behaviour-neutral. `areEqual` in the standard class is null-safe. A null status or null type still falls to the else branch: null type still shows "Standard", and a null status is not treated as "3". `stringPlus` turns a null right-hand argument into the text "null". A missing sponsor name still renders as "…from null", as it presumably does now. I'd like to confirm that the SDK helper does the same, because if it handled null differently, the visible text would change. `checkNotNullParameter` throws on null. Which exception type it throws depends on the Kotlin stdlib version, so I should check what the SDK helper threw in case anything catches it. The discarded `stringPlus` call in the URL case stays as it is. It has no effect either way.

The same swap is needed wherever the SDK helper is imported. That includes `UiUpdateTask` for the gift collection list, `UiUpdateRunnable` for NFC settings and the wallet account, and `WalletUiUpdater`, along with any remaining users across the project. Once none are left, I'll check whether anything else references the SDK's runtime package. I also need to confirm that the Kotlin stdlib is on the app module's compile classpath. It probably is, since the app calls Kotlin companions such as `GlideUtil.Companion`, but the build has to prove it.

Tests should pin the current outcomes of this runnable. An opened gift shows "Tap to view eGift details" whatever its status. An unopened gift with status "3" gets the expired icon and text. Any other status hides the tip. Type "1" produces "Lucky eGift from " plus the sponsor name, while type null or anything else produces "Standard eGift from ". `mIsOpen` must mirror `isOpened()`. A null bean or a null activity must still throw before any view is touched. In the URL case, the intent must carry the VIEW action and the parsed URL.